The screens hand their input handler to the `Theme` wrapper, and each screen calls it differently (`setInputProcessor`, `register`, `setProcessor`, `addProcessor`). Install each screen's input handler directly on libGDX's `Gdx.input` so input routing is uniform and plain.

Right now StatsScreen builds a fresh `InputHandler(true)` and passes it to `Theme.input.setInputProcessor`. Other screens pass theirs through other `Theme` members: ShopScreen uses `Theme.input.register`, the info and gallery screens use `Theme.input.setProcessor`, the tutorial uses `Theme.display.addProcessor`, and `BaseContainer` uses `Theme.current.register`. I'm making every screen call `Gdx.input.setInputProcessor` directly. In this file that is one call. It means importing `com.badlogic.gdx.Gdx`, dropping the `theme.Theme` import since nothing else here uses it, and rewording the comment so it talks about `Gdx.input` and the processor it replaces.

The meaning stays replace-not-add. Setting the processor drops whatever screen held input before, which is what the comment already says. Some old calls were named `register` or `addProcessor`, so they may have stacked handlers. In those places the new code replaces instead, which probably fits how screens switch. A test should check that after StatsScreen is constructed, `Gdx.input`'s processor is that screen's `inputHandler`.